The shared audio player helper exposes methods with unclear names — meaIsNull, getcurrentduring, getDuring and curento — which make every caller harder to read and maintain. Give them clear, conventional names matching MediaPlayer terminology, and update every screen that uses them without changing playback behaviour.

Right now AudioPlayDialog's handler checks player.meaIsNull() before reading player.getcurrentduring() into the seek bar. The prepared callback sets the bar's max from getDuring(), and onStopTrackingTouch calls curento() with the bar's progress. These names are unclear. The intent can only be worked out from how they are used: a null check on the underlying player, the current position, the total duration, and a seek. Aligning them with MediaPlayer's own vocabulary (getCurrentPosition, getDuration, seekTo), plus isPlayerNull for the null check, makes the call sites self-explanatory. I'm renaming rather than adding aliases so the old names don't linger alongside the new ones.

This is a pure rename, so each call site keeps its guards, units and ordering. The dialog still checks for a null player and seek bar before updating. The player utility class itself has to change. So does every other caller, including AudioEditActivity, AccompanimentActivity and AudioShowActivity. Any remaining users still need a search, because the build will break on any missed reference. No new tests are needed beyond a compile and a quick check that progress, seeking and duration still behave the same.